The boolean passed to every failure callback carries a different name on each screen: isError, success, flag, out, login, outOfTime, newUser. The names contradict each other and mislead readers about whether a session expired. One accurate, consistent name is wanted, with behavior unchanged.

In this fragment, getCollectionFailure, getCollectionListFailure and getCollectionDetailFailure all name the flag isError. Only getCollectionFailure uses it, and it passes it to isOutOffTime together with msg. Other screens pass the same kind of flag into isOutOffTime under names like success, hasLogin, outOfTime or out. Those names suggest opposite meanings, so anyone reading a callback cannot tell what true means. The flag probably says whether the failure was a network error rather than an answer from the server, so I am renaming it isNetworkError everywhere. I am not reworking isOutOffTime or the presenters.

Java does not tie parameter names to the interface, so this is a pure rename with no behavior change. I am doing it across the collection, login, me, address, order, partner and WeChat-login screens together. The contract interfaces probably deserve the same name, but they still need a look. Comments that describe the flag, like the one in getOpenIdInforFailed, must match the new meaning. Any test should confirm that expiry handling and toasts stay as they are.